Opening the excluded-person picker on an org row that has no org selected yet fails with an error instead of opening. Each row's picker should still offer only people whose affiliated admin org is that row's org or one of its sub-orgs, and it should simply offer nobody while the row has no org. Users commonly open the picker before filling in the org.

The before-F7 handler takes the orgentity row at the event's index and casts its "orgname" field to a DynamicObject. It then calls getLong("id") on it twice: once to seed orgIdList, and once to append the row's own org to the sub-org list returned by the haos service. When the row has no org yet, orgName is null, so the first getLong throws and the picker never opens. The fix is to read the id through the dotted path orgDy.getLong("orgname.id") in both places. That probably yields 0 for an empty reference instead of throwing, and it also lets me drop the local orgName variable. I prefer this to an explicit null branch because the filter then falls out naturally: for "haos_adminorghr" rows the result becomes affiliateadminorg.id in a list holding only 0, which matches no one. That is the "none while the row has no org" behaviour I am documenting in the comment.

Two things still need checking. First, that the dotted getLong really returns 0 for a null reference. Second, that the haos sub-org service accepts an id of 0 and returns an empty list rather than null, since the stream would fail on null. The non-admin branch, if orgIdList is used further down, should get the same check. A test should open the picker on an org-less row and expect no exception and an empty result. It should also confirm that rows with an org still return people from that org and its sub-orgs.